In the Ethernet port and card frames, typing a non-numeric value such as "abc" into a numeric prompt like the new rate or the default VLAN does nothing visible. The stack trace goes to the console and the user gets no feedback. The user should see an "Invalid value." error dialog, and nothing should be written to the device. Separately, the port status poll shows the PHY type in the collision status field. That field should show the actual collision status.

Today the set helper in EmsEthernetPortFrame, and the matching one in EmsCardFrame, builds the SnmpVarBind with SnmpVar.createVariable. If parsing fails, the catch only calls printStackTrace and returns. The set is already skipped in that case, which is right, but the user never learns why. I'll keep the early return and replace printStackTrace with EvnovanMain.showMessageDialog showing "Invalid value." as an ERROR_MESSAGE. Putting it in the shared helper is better than checking each button's input, because every change button gets the behaviour at once.

Also, the status query asks for ETHERNET_PORT_PHY_TYPE_OID where ETHERNET_PORT_COLLISION_OID belongs, so collisionStatus shows 3 instead of the collision value. I'll swap in the collision OID. The response handling probably maps that slot straight onto collisionStatus, but I'll check it.

The port test should enter "abc" for the rate, answer the dialog, and assert that 26.12.2 stays "1". It should also wait for collisionStatus to read "1". The card test does the same with the default VLAN.